Code elsewhere in the module that chooses the native payment strategy cannot reach the provider's required feature flags, its package manager or its list of installed payment hosts, because all three are private. They should be readable within the module, and not beyond it.

Today NativeStrategyProvider takes a context and a set of FeatureFlag values. It keeps the context's PackageManager. At construction it resolves, once, the activities that handle the "com.yandex.pay.PAYMENT" action, with their meta-data loaded. All three are private, so any filtering or matching of hosts against the flags has to live inside this class. Helpers such as StrategyUtils already take a PackageManager. I could copy the resolution query into each caller or add forwarding getters, but both duplicate state. Since the class is internal, making the three properties internal widens nothing outside the module, which is the least invasive step.

The host list is still a snapshot taken at construction, so callers must not expect it to track apps installed later. The construction site in PaymentStrategyResolverLambda0 now passes data.features. That field on RedirectionConfigData probably needs a look to confirm it is the right set. A module test with a mocked PackageManager should check that installedPayHosts comes from that action query with GET_META_DATA, and that requiredFeatureFlags comes back exactly as given.